The teacher contact list fragment no longer builds against the rest of the app. It imports a base fragment and an expandable wrapper from packages that are gone, and it calls RecyclerView methods and a context getter under short names whose meaning is unclear. Its click listener overrides also no longer match the current TeacherCallback interface. The screen should compile and behave as before: expandable groups open by default, no change animations, a vertical divider, an SMS composer from one callback and a pre-filled dialer from the other. It should also match the sibling contact and evaluation fragments, which are moving the same way.

Right now setUpRecyclerView builds a ContactTeacherAdapter with stable ids and wraps it in an app.widget.WrapperAdapter that is set to expand by default. It casts the item animator to x_2 and calls R(false) on it. It builds a LinearLayoutManager from x7(), adds a divider through mRecycler.h(...), and then attaches the wrapper. The fragment extends app.base.BaseFragment2. None of these names resolve cleanly, and what they mean is unclear from the names. From how they are used, R(false) on the animator probably turns off change animations, x7() supplies the hosting activity, and h adds an item decoration.

I'm mapping each one to the standard API. The animator becomes SimpleItemAnimator.setSupportsChangeAnimations(false), the divider goes through addItemDecoration, and the context comes from requireActivity(). The wrapper becomes the advrecyclerview RecyclerViewExpandableItemManager, using setDefaultGroupsExpandedState(true) and createWrappedAdapter. The base class import moves to base.BaseFragment2. The sibling ContactListTeacherToAddFragment and the evaluation fragments are making the same moves. Copying them keeps the screens consistent, which is better than building a local wrapper class again. I'm choosing requireActivity() over getContext() because it throws instead of handing a null context to the layout manager and the decoration. That is acceptable, since setup runs while the fragment is attached.

TeacherCallback now declares onTeacherSelected and onTeacherLongPress, so the overrides have to be renamed. The SMS intent, which uses smsto on API 19 and newer with the legacy content type below that, moves under onTeacherSelected. The ACTION_DIAL intent moves under onTeacherLongPress. The bodies don't change. What I still need to check is which gesture ContactTeacherAdapter actually fires for each method. The old names described actions, not gestures, and the ToAdd fragment's selection toggle now sits under onTeacherLongPress. The cast to SimpleItemAnimator only holds while the default animator is still in place. If something sets a null or custom animator first, the cast or the call on it fails, same as before.

A test should check the following. After view setup the RecyclerView has a wrapped adapter, groups start expanded, change animations are off, and a vertical DividerItemDecoration is attached. Calling onTeacherSelected starts an SMS intent whose URI encodes the phone number. Calling onTeacherLongPress starts ACTION_DIAL with a "tel:" URI and needs no call permission.